The text sticker dialog is hard to follow. Its class description sits inside the class body instead of in the class Javadoc. The click handler ends with a leftover call whose result is thrown away. The two colour picker pages are called "font" and "color", but one actually picks the background colour and the other the text colour. I want the dialog cleaned up so the names and comments say what each page does, with no change in behaviour. Future edits to the colour handling should not trip over misleading names.

Right now the English description of TextStickerDialog is a Javadoc block placed just inside the class, above TAG. That makes it document the constant rather than the class. It belongs in the existing class comment next to the Chinese line. In onClick, after the isFastClick guard, there is a bare v.getId() whose value goes nowhere. It has no effect, so I can delete it and leave the fast-click early return as the method's only body.

In the view setup, a local fontSelectedCallback is just an alias for this, and it is passed to two ColorPickerFragment instances. The fragment made with newInstance(1) is named fontFragment and goes on page 0. The one made with newInstance(0) is named colorFragment and goes on page 1. The existing comment only says "picker mode 1" and "picker mode 0". From how applyColor handles the action, mode 1 is the background colour and mode 0 the text colour; I should recheck that in applyColor before committing to the names. I'll rename them backgroundColorFragment and textColorFragment and pass this directly. The comment will state what each page and action means.

I'm keeping the fragments created eagerly and returned from getItem. I'm not switching to creating them inside getItem, because that would change when listeners get attached and is outside a cleanup. Page order, action codes and the null branch for an out-of-range index all stay as they are, since getCount returns 2.

Nothing outside this class should depend on these locals, but other files may reference the dialog, so I'll make sure the build still passes. A test, if any, should confirm that page 0 changes the background, page 1 changes the text colour, and rapid clicks are still ignored.